When an Android intent is serialized to its URI-style string, extra values are written raw. Values containing separators such as ';' or '=' can corrupt the output. Separately, an intent with only templated extras can fail during serialization. Values should be encoded like keys, and such intents should serialize cleanly.

Right now the loop over extras passes each key through lh_2.a.g, but appends resourceValue.getValue() directly. Since the format uses ';' between entries and '=' between key and value, an unencoded value containing either character breaks the result. I'll pass the value through the same encoder, converting it with String.valueOf first because getValue() may not return a String. Keeping the encoding the same for keys and values means whatever parses this string can treat both sides of '=' alike. I still need to check whether anything reading this output expects raw values and would need an update.

The templated block calls out.deleteCharAt(out.length() - 1) with no check, on the assumption that a trailing ';' is always present. If nothing was written before, the buffer is empty and this fails. I'll skip the delete when the buffer is empty. Tests should cover a value containing ';' and '=', a non-string value, and an intent with only templated extras.